The library class that holds the content roots, the added locations and the browser tree is formatted differently from how this code is meant to look. It puts opening braces at the ends of lines, marks every parameter `final`, and opens with a multi-line Javadoc block. The file should follow the intended convention: opening braces on their own lines, parameters and loop variables without `final`, and a short line comment in place of the class Javadoc. Nothing the class does should change. The point is consistent formatting, so that real edits to this class stay easy to review.

Today `LibraryBase` is written in end-of-line brace style throughout. Every declaration, `if`/`else` chain, `synchronized` block, the for-each in `rescan`, the lambda passed to `Services.execute` and the inner `LibraryListener` all open their braces on the same line. Almost every parameter is declared `final`, as is the loop variable in `rescan`. The class is introduced by a four-line Javadoc block. None of this is wrong for the compiler, but it doesn't match the layout the file is supposed to have, so the work is purely about form.

I'll move every opening brace onto its own line, and that includes the lambda in `requestRescan`. In `removeLocation`, `else if` and `else` each start a new line after the closing brace. I'll drop `final` from method parameters and from the for-each variable. Local variables such as `roots`, `items`, `locations` and `item` keep their `final`. The parameter modifiers add noise to every signature, while the locals make a real point about values that are built once and returned. The class Javadoc becomes a single line comment. I'll shorten it to say the class holds the library's roots, the locations the user added, and the browser tree that shows them. The longer parenthetical listing the factory devices, user library and package roots isn't lost in practice, because the comment on `getRoots` already spells out what the roots are.

Dropping `final` from parameters has to be checked, not assumed. No parameter in the class is reassigned. `setPaths`, `onRootChanged` and `onPathChanged` assign fields through `this.` and leave the parameters alone. The one lambda, in `requestRescan`, captures only `this` and touches no parameter, so there's no effectively-final concern. The anonymous-looking `LibraryListener` is a plain inner class whose methods just call `requestRescan`. Removing the modifiers can't change what compiles or how anything runs.

I'm deliberately not touching anything else a reader might be tempted to fix. That includes the raw `List` and `ArrayList` types, the casts to `FileLocation` in `replace` and `rescan`, and how `getLocations` copies the roots and then adds the device, preset and sample locations under the lock. Changing generics or locking would turn a formatting pass into a behavioural one and make it hard to review. Those belong in a separate change if they're wanted. The order of statements, the `synchronized` scopes and the exception text in `removeLocation` all stay exactly as they are.

Other files are being reformatted in the same effort. The settings class, the process runner and the index reader each get their own layout adjustments, and their target styles aren't all the same. So I shouldn't treat this file's style as a rule to push onto its neighbours, and I won't assume any formatter configuration without checking it. If a style checker or formatter config covers this package, it probably needs a look so it agrees with the new layout and doesn't flag or revert it.

No new tests are called for, because behaviour doesn't change. What a test run should confirm is that the class still compiles and that the existing library tests still pass unchanged. The most useful of those are probably the ones covering adding and removing locations, `removeLocation` rejecting an unknown location with `IllegalArgumentException`, and `requestRescan` collapsing repeated requests into one pending rescan. If a formatting check runs in the build, having it pass on this file is the most direct proof that the goal was met.